Every list and grid fragment repeats the same loop that copies items from the previous adapter into a new list before building a fresh adapter for the recreated activity. Consolidate this duplicated copying so each fragment reuses one shared behaviour, keeping the loaded items and behaviour unchanged.

In CitiesFragment, onCreateView builds a new ArrayList<City>, walks mCitiesAdapter from 0 to getCount() calling getItem(i), and passes that list to a new CitiesAdapter bound to getActivity(). This keeps the cities loaded so far while tying row inflation to the current activity. The same loop appears almost word for word in SosFragment, OffersItemsFragment, NotificationsFragment, HotnewsFragment, NearestDinoFragment, StoresFragment, and twice in OffersFragment. Only the element type and variable name differ.

I'll add a generic static getItems in a new AdapterHelper class under helpers. It takes an adapter and returns a fresh List<T> of its items in order, so each call site becomes one line and the import is added. Returning a new list matters, not the old adapter's backing list, because the new adapter must not share storage with the old one. The order and count must match the old loop. A test should check that an adapter with several items yields an equal, separate list, and that an empty adapter yields an empty list. After this change the List and ArrayList imports may be unused here and should probably be checked.